After a rotation or a process restart, the inhabitant management screen's pager shows tab pages that are no longer the ones the activity keeps in its own list. The activity and the visible pages drift apart. The activity's list of pages should always refer to the fragments actually on screen.

Right now onCreate always builds three fresh fragments into mFragments: effective, invalid and refuse state. It then hands them to a FragmentPagerAdapter on inhabitantViewPager. After a configuration change, the fragment manager has already restored the old pages. FragmentPagerAdapter finds them by its "android:switcher:<pagerId>:<position>" tag and never asks getItem for new ones. So the fragments in mFragments are detached copies that are never attached. Anything the activity does through mFragments, such as refreshing a tab, reaches a fragment that isn't shown.

I keep building the new instances. Then, for each index, I look up the restored fragment under that same tag and put it in the slot if it exists. On a first launch nothing is found, so the new ones stay. I could override instantiateItem instead, but a lookup before the adapter is set is simpler. The same pattern goes into the repair and employee activities. A test should recreate the activity and check that mFragments holds the fragments tagged in the manager.